The list fragment still subscribes to bus events through nested types on the old catch-all `EventObject` holder. Other fragments no longer use that holder. Its favourite, reminder and calendar handlers should listen for the standalone event types that publishers now post, so that favouriting an item or changing a reminder or calendar entry still refreshes the list.

Right now `ItemListFragment` imports `EventObject` and its three Otto `@Subscribe` methods take `EventObject.FavoriteChangeEvent`, `EventObject.ReminderChangeEvent` and `EventObject.CalendarChangeEvent`. Each handler simply calls `onDataChanged()`. Otto dispatches an event to a handler whose parameter type is the event's class or one of its supertypes. If publishers post the standalone event classes instead, for example `FavoriteHandler` with `ReminderEvent`, these handlers silently stop firing and the list goes stale without any compile error. The fix is to point each handler at the matching standalone type. Those are `FavoriteChangeEvent` and `CalendarEvent` from the `t` package, and `ReminderEvent` from `data.favorites`. The bodies stay as they are.

I'm not keeping a bridge that re-posts old types, because the sibling fragments (`TypeListFragment`, `NotesFragment`, `FilteredListFragment`) already switch to the new classes directly. One caveat is that `AgendaFragment` is moving its calendar handler to `CalendarChangedEvent`. I still need to check which calendar type is actually posted, or this handler may never be called. `ReminderEvent` is generic, so I should confirm that Otto matches it on the raw class. A test should post each event type on the bus and assert that `onDataChanged` runs.